The abstract post draft no longer builds against the classes it depends on. The draft base, post card, tag and network layer now expose plain properties (editing flag, content, post text, owning space tag, name) and stricter or nullable types. The draft still reaches them through old accessor calls and mismatched generic and nullability types. I want it to compile against those APIs again with the same behaviour. That means the same dirty-checking for new versus edited posts, the same space-move detection and confirmation, and the same mention-list handling, so creating and editing posts keeps working.

Right now the draft asks its collaborators for state through accessor calls: isEditing(), getContent(), originalPost.getPostText(), originalPost.getPost(), getOwningSpaceTag(), and owningSpaceTag.getName(). Those members are now properties, so every one of these calls has to become property access. The logic around them stays as it is. For an edited post, dirty means the content differs from the original post text, or the attachment or comments flag is dirty. For a new post, dirty means non-blank content or a dirty attachment, so toggling comments alone still does not count. isCommentsEnabledDirty compares the current flag with originalPost.post.commentsEnabled only while editing. isSpaceMoved still falls back to the current network id on either side when a tag is empty, and it reports a move only while editing.

Not everything becomes a property. The subclass overrides of isAttachmentDirty, isDirty and isUploadingMultipleImages in the quick-post draft are functions. So I keep calling isAttachmentDirty() with parentheses here and don't turn it into a property. Mixing the two forms is awkward, but it matches what the subclasses override.

The mention request is the fiddliest part. The presenter callback is typed on a nullable list of nullable members, so the consumer I pass has to be declared as ListData<MemberData?>?, not the old star-projected ListData<*>. I forward it with a non-null assertion, because handleMentionList takes a non-null list. If the network layer ever delivers a null body, this now throws instead of failing quietly, and I accept that. The callback has only ever been meant to fire with data, and errors go through the separate error consumer. Inside handleMentionList, the items have to reach MembersNotMentionedPopup.showAppropriateDialog as a list of MemberData. I cast data.items with an unchecked-cast suppression and still copy it into a fresh ArrayList, so the dialog keeps its own copy. The cast does not filter anything, so a null entry in the list would pass through unchecked. I'd like to confirm the backend never sends one, but that needs a look at the presenter side, not this class.

For the move confirmation, toSpaceType() on a tag evidently yields a nullable SpaceType now. I widen both SpaceType parameters of showPostMoveSpaceConfirmDialog to nullable. The alternative is asserting non-null at the call site, and that would crash for a tag type that doesn't map to a space type. That's the wrong failure for a confirmation prompt. Whatever the dialog body does with those values needs checking so a null type still produces sensible wording. The destination name is passed as owningSpaceTag.name. restoreOriginalTags still goes through addTag with originalPost.owningSpaceTag, so a non-ownable original tag leaves the current owner unchanged.

Beyond this class, the quick-post draft and the presenter are being adjusted in step. The quick-post draft switches to property assignment for content, commentsEnabled, isEditing and owningSpaceTag. The presenter settles the callback types. Other subclasses of this draft probably need the same accessor-to-property treatment and should be checked.

Tests should cover the following. An edited post with unchanged text and flags is not dirty, and becomes dirty when the text or the comments flag changes. A new post with blank text and comments toggled is not dirty. An untagged edited post moved into a space counts as moved, and a new draft never does. Confirming a move with a tag whose space type is null doesn't crash. Finally, a successful mention lookup delivers the dialog's returned text to onSuccess.